The dashboard's profile-image task goes through unclear, unreadable image-loader calls and reads the user from fields that the other screens no longer use. It should load the current user's avatar into the profile view through the readable image-loading API, so it matches the rest of the app.

In mode 0, the runnable reads the user from the activity when it runs, not when the task is built. It then loads that user's image into ivProfile with R.drawable.client_avatar as the placeholder. The call chain goes through cryptic classes and methods (m_2, b_2, and single-letter methods), and it reads dashboardActivity.user.getImage(). The adapters are moving to UserInfo accessors and plain Glide.with(...).load(...).into(...). This task should follow the same pattern, so I use Glide.with(dashboardActivity), load userInfo.getAvatar(), keep the same placeholder, and target the same view.

The timing has to stay as it is: the user is still read inside run(), so the comment only needs the field renamed. The other modes, which only reset actionLocked, stay untouched. DashboardActivity probably needs a userInfo field exposing getAvatar(), and I still need to check that. A test should confirm that mode 0 loads the avatar of whichever userInfo is current at run time into ivProfile, with the client_avatar placeholder.